The user remote source is hard to read because its names don't match what they hold. In every method, a local named `call` actually holds the Retrofit `Response`, not a `Call`. The `sell` method has a parameter named `longitude` that carries the address value. One of its parameters also has a Retrofit `@Part` annotation, which does nothing on an ordinary class method. Related view models, activities and the auth repository have similar misleading names. Please make the names say what they hold, without changing behaviour, so the next person reading the request code isn't misled.

Every method in UserRemoteSource has the same shape. It awaits a suspend call on `api`, stores the result in a local typed `Response<JsonObject>` but named `call`, logs `call.body()`, and hands `call.json()` to Gson with a TypeToken for the expected response class. The name suggests a Retrofit `Call` that still has to be executed. The value is an already finished `Response`, which is exactly what `json()` reads, including the error body on a failing status. Renaming the local to `response` in getAddresses, getNotifications, sendComplaints, createAddress, checkDate, uploadFiles, reserveCar, reservePurchase and sell makes that plain. It doesn't change a single call or the parsing.

The `sell` method has two more problems. The parameter just before `sell_payment_type_id` is called `longitude`, but the field it feeds is the listing's address, so I rename it to `address` and pass it under that name. The argument stays in the same position in `api.sell`, so the request body is assembled exactly as before. The last parameter, `images`, carries `@Part` from `retrofit2.http`. Retrofit only reads that annotation on the service interface, not on a plain class method that forwards arguments, so here it is noise. I drop it, and the `retrofit2.http.Part` import goes with it because nothing else in the file uses it. `MultipartBody` and `RequestBody` are still needed.

I could go further, for example by pulling the repeated log-and-parse sequence into one generic helper or by fixing the shared "GET_OTP" log tag. I'm keeping this to renames on purpose. A shared helper would change the structure of every method, and a behaviour-neutral rename is easier to review and harder to get wrong. The log tags and the KDoc comments stay as they are.

The same kind of misleading naming appears in files that move with this one, and I fix those too. In InformationVM and LoginVM, results from the repository are held in locals called `call` or `request`, which become `response`. NotificationActivity keeps the token in a variable called `sharedPrefs`, which becomes `token`. ForgetPasswordActivity names an AuthRepo `factory` next to a real `LoginVMFactory`, which becomes `authRepo`. AuthRepo's singleton field is called `userRepo`, which becomes `authRepo`, and its three request builders store their JSON in a `jsonPaymentParams` string that is unrelated to payments. Those builders now return `jsonReq.toString().toRequestBody(...)` directly. ReservationActivity's time picker lambdas get `pickedHour` and `pickedMinute` instead of `hh_second` and `mm_second`.

The one edge case that could break anything is callers of `sell`. If any caller passes arguments by name, `longitude =` stops compiling and has to become `address =`, so I still need to check every call site. Positional callers are unaffected. The parameter name in the `api.sell` declaration itself doesn't matter to this class, because I pass by position. The local renames in the other files are contained inside their functions. The AuthRepo field is private to its companion, so nothing outside it is affected.

Since the intent is zero behavioural change, a test should pin down what could silently shift. With a fake `api`, `sell` should forward the address value in the same argument slot and the images list unchanged. The parsed AddressResponse should also match for both a success body and an error body. A similar check on one or two of the other methods, such as getAddresses returning the parsed error message on a failing status, would confirm the rename didn't disturb the `json()` path. Beyond that, a clean compile of all callers is the main thing to confirm.